In the receipt options screen, the barcode scanner listener field carries a stray numeric suffix ("4") that suggests it is one of several variants when it is the only one. Give it a plain, descriptive name so the code reads clearly and is easier to maintain.

In onResume, BaseReceiptOptionsActivity calls barcodeScannerApi.initialize with CameraBarcodeCaptureActivity.class and a field named barcodeScannerListener4. That field is an anonymous BarcodeScannerListener whose processScan delegates to handleBarcodeScan. The "4" suffix is unclear. Nothing near this code points to a first, second or third listener, so the name only confuses readers. I am renaming the field to barcodeScannerListener and updating the one reference in onResume. Behaviour stays the same because the same instance is still passed to initialize, along with the same other arguments.

The field has package-private visibility, so subclasses or classes in the same package could refer to barcodeScannerListener4 directly. I still need to search the project for any such use. I also need to confirm that no subclass already declares a field called barcodeScannerListener, which would shadow or clash with the new name. No new test is needed. Compiling the project and checking that a scanned barcode still reaches handleBarcodeScan is enough.